The wallet screen hosted by WalletActivity (its WalletFragment1) needs dependable behaviour and a test that proves it. Today, when the fragment asks for the special offer, the shared coupon reply handler assumes its target is a Context and has no case for this request, so the reply cannot be handled. The wanted outcome: the wallet shows the deposit, winning and bonus balances. The special offer's cashback appears when an offer exists and is hidden when none does. Each row opens its own screen, and the info icon opens the wallet popup.

ApplyCouponCallback is one reply handler shared by several screens, told apart by an int kind. It casts its target straight to Context in three places: the constructor that passes it to ApiCallback, onErrorResponse, and onFailure. That works while every caller is an activity. The wallet fragment is not a Context, so using it as a target would fail at the first cast. There is also no case for its request, so it would fall through to the default branch, which treats the target as a SignUpActivity.

I want to keep the one-handler-per-kind pattern and not start a separate callback class for a single reply. So I add a kind 20 for the wallet's special coupon. I also add a small private helper that returns the fragment's own context field when the target is a WalletFragment1, and otherwise casts as before. Activity callers keep exactly their current behaviour. In the new case I assign the offer colours from the list body and look up the Diwali offer. If there is none, I hide specialCouponValue. If there is one, I set the rupee-sign cashback text the way AddCashActivity2 shows it. I also update the class comment to list kind 20. The fragment's request call probably has to pass this kind and itself as the target, and that still needs a look.

The test logs in, sets up WalletActivity, and finds the fragment by R.id.walletFragment. It then waits until the deposit balance is filled. It should pin the exact texts "₹ 1500.0", "₹ 1200.0" and "₹ 250.0" and check that the deposit value is visible. It should also check that each of the six rows starts its own activity, in order, and that the info icon makes walletPopupLayout visible.